The order status screen no longer matches its step model. The flags on each status step that control the visible time, the bag option and the new-customer state now use the same "is" prefix as the existing completed flag. The fragment still reads and writes the old names, so this screen breaks the build alongside the related Kotlin-style cleanup elsewhere in the app. It needs to use the current names. Every status (received, collected, washing, ready, paid or unpaid) must show exactly the same timeline as before. Only the naming should change, not the behaviour.

In NewOrderStatusFragment, the first step of the timeline gets its title, description and three booleans when it is built. The bag option is set only when the order is not a carpet order and the customer is at an apartment. On top of that, a plan must be selected, a bag added, or the order itself must have bought one. The new-customer flag comes from the navigation args. After that, a long chain of branches on OrderStatusType and the order's paid flag moves the highlight along the list. Each step it passes is marked completed, has its time and bag flags cleared, and gets a filled ellipse and a transparent step image. The current step gets its time shown and the primary colour, except in the COLLECTED/LAUNDRY_IN branch, where step 1 gets its time hidden and dark grey.

The trouble is purely one of names. The step model's flags are now isShowTime, isSelectBag and isNewCustomer, which matches isCompleted already being used in these same branches. The fragment still assigns showTime, selectBag and newCustomer, so it no longer compiles. This is the same kind of cleanup happening around it. HangClothDialogFragment, for example, now uses remoteDataSource, viewModel.isNewCustomer and viewModel.minimumOrder as properties instead of calling getters and setters, and reads productAdapter.productList instead of arrayList.

I could add the old names back to the model as aliases, but then one flag would have two names, and layouts could bind to either. Updating the call sites keeps the model with a single vocabulary. The fix is a mechanical rename inside the existing branches. No condition, colour, drawable or string resource changes. In particular, the bag visibility expression stays the same and is only assigned to the new name, both in the initial build and in the ORDER_RECEIVED branch.

I need to make sure I rename every assignment, not just most of them. The flags appear on indices 0 through 3 across several branches: the paid and unpaid WASHING or READY_TO_DELIVER/LAUNDRY_OUT cases, COLLECTED/LAUNDRY_IN, and ORDER_RECEIVED. A missed one would simply fail to compile, so the compiler catches gaps in this file. The part that needs care is anything bound by name outside Kotlin. The step item layout probably refers to these flags in binding expressions and still needs a look so that it reads the new names. Other screens that build or read the same step model also need checking.

No edge cases change, because no logic changes. The early returns still stop processing at the same status. The `order.value!!` dereferences remain as they are, and the unpaid-payment branch still puts "waiting for payment" on the first step in one flow and on the third step in the other. The paid path still marks earlier steps complete and shows the time on step 1 in the first flow and on step 3 in the second.

A test should pin the resulting flag values per status rather than the names. For ORDER_RECEIVED, step 0 has its time shown and the bag option follows the carpet/apartment/plan rule. For COLLECTED or LAUNDRY_IN, step 0 is completed with time and bag cleared, and step 1 has its time hidden. For unpaid washing in the second flow, steps 0 and 1 are completed and step 2 shows its time with the waiting-for-payment title. For paid ready-to-deliver, steps 0 to 2 are completed and step 3 shows its time with the ready-to-be-delivered title. Checking that a carpet order never gets the bag option, and that the new-customer flag mirrors the navigation argument, would cover the remaining assignments.